Event5005, the display-stand event where the player takes the item, no longer matches the display stand actor. It expects the stand's item sprite to be a different type and scales an overlay through a method that does not fit. The event should build again, and taking the item should lift it while the stand scales in step.

In step 2 the event reads displayStandActor.itemSprite into an ItemSprite local and checks whether the item is idle and touchable. In the take branch it scales stand.standOverlay through applyEffect, then reads stand.itemSprite as an ItemSprite again to get its content and starting y. The stand's sprites are probably ActorStepCallback objects now, which is how ItemTakeCallback already treats them. So I retype both locals to ActorStepCallback, swap the import, and keep reading content for the TouchControl and its y.

For the scale I use stand.standSprite with registerEntityModifier rather than keeping an overlay name. That is the direct entity call, so I add no pass-through method just for this. The 0.41-second ScaleEffect has to match the item's lift, so the duration stays the same. ItemTakeCallback changes with this: when the take finishes, it should put the item sprite back at its x and startY, not the stand sprite. Otherwise the stand would move instead of the item. A test should take an item, check that the stand scales and the item returns to startY, and check the empty-stand and busy-stand remarks that end at step 3.